When someone opens a folder from the migrate screen, the path recorded for it is wrong whenever the absolute path starts with "/storage" but has no "Test/UnZip/" in it. The first ten characters get cut off, so navigation breaks. Only paths under the unzip folder should be made relative. Every other path should be kept whole.

Right now FileMigrateFragment sets newFilePath by checking whether absolutePath starts with "/storage". If it does, the code takes the substring after indexOf("Test/UnZip/") + 11. When the marker is missing, indexOf returns -1, so the start index becomes 10. That silently drops part of the path and leaves a string that points at nothing. The guard checks the wrong thing, since the substring depends on the marker and not on the "/storage" prefix. The same guard appears in FileListFragment, HomePageSelectFragment and FileManagerListFragment, so I'm fixing all of them the same way.

I'll change the condition to contains("Test/UnZip/"). The marker-based substring then only runs when the marker exists, and every other path falls through to the full absolutePath. I'm not clamping indexOf, because the branch condition is what should encode the real intent. The comment about the -1 case has to go.

A test should cover three cases:
- A "/storage" path without the marker should stay unchanged.
- A path with the marker should give the relative part after it.
- A path that is not under "/storage" but contains the marker should also be trimmed.